The note-saving code uses local names that say nothing about what they hold. The JSON key strings for a note's content and title are called str and key, so it is easy to mix them up when reading or editing the save paths. I'd like the names to describe the field each key stands for. Behaviour must not change: the same JSON fields, the same note order, and the same file.

In NoteSaveListener, both save paths read the notes file through AppUtils.readFile and then build or fetch a JSONObject. One path looks up the existing note at activity.noteIndex. The other creates a new object and appends it to the array. Each path declares two local strings, str holding "content" and key holding "title", and passes them to jsonObj.put next to title and content. The names work against the reader: key sounds like the only key, and str could be anything. That is probably why the put calls are hard to check. I will rename them contentKey and titleKey in both blocks, since each block has its own copy, and leave the literals and put calls as they are.

I could lift the strings into shared constants or string resources. But the rest of this cleanup, such as recentsKey in VerseClickListener and verseEntry in MenuItemClickListener, is a rename in place, so a local rename keeps the change small and consistent. No edge cases shift, because the values and the order of operations stay the same. A test should save a new note and edit an existing one, then check that the stored JSON still has "title" and "content" with the right values at the right index.